Several button labels in the app are hard-coded Czech text and are not taken from the app's string resources. This applies to the undo/return action, the "Move" button, "Cancel" and "Close". They cannot be translated, and they drift from matching wording kept in resources elsewhere. These labels should come from localized resources so that translations and consistent wording apply to them.

In MainComposables, every label is built through helpers such as label, button and icon. Some calls take an R.string id, like deleteProfileText with R.string.profil_smazat_text, and others take a literal. actionButtonLabel is button(-1536241120, "Vrátit") and secondButtonContent is button(-1536241140, "Přesunout"). So these two always render in Czech. The button helper evidently has an overload that takes a resource id, so the simplest fix is to switch those two calls to R.string.vratit_zpet and R.string.presunout. I keep the composable keys unchanged so recomposition identity is not disturbed. I am not converting the other literals in this pass.

The same problem exists elsewhere. ScreenAction mode 20 uses a literal "Zrušit", and in that composable path I can resolve it through activity.getString. GroupLambda picks "Zavřít" for kinds 1, 6 and 7 and "Zrušit" otherwise. Since that runs inside the composer, stringResource is the right call there. The resource entries vratit_zpet, presunout, zrusit and zavrit need to exist in the strings files, probably with the Czech text as the default. A test should check that these buttons render the resource text, including the close-versus-cancel choice for each kind.